Other parts of the app, including Java callers, need to reach the themed layout inflater in MarkerFactory and its cached favourite, link-point, user-position and transport marker icons. Today all of these are private, so callers cannot reuse them. The result is duplicate inflaters and duplicate bitmap loading, or no way to build matching markers elsewhere. The inflater and those four icons should be readable from outside the factory, in a form that plain Java can use. Each icon must still be built only on first use and then reused.

Right now MarkerFactory keeps a private LayoutInflater built from a ContextThemeWrapper with R.style.FaraAppTheme. It also keeps five private icon properties delegated with by lazy, each made through MarkerBitmaps.fromDrawable. Nothing outside the class can see them. Java callers would only get generated getters if the properties were made public, and the lazy delegate itself would stay hidden.

I want plain field access, the same way I am adding Kotlin-style getters to the Java LineQueryParameters and VehicleJourneyInfo classes for LineDetailsViewModel. So I make the inflater a public @JvmField. I can't put @JvmField on a delegated property, so for favouriteIcon, linkPointIcon, userPositionIcon and transportIcon I store the Lazy<BitmapDescriptor> itself as a public @JvmField. Callers then decide when to call value or getValue(), and creation still waits until first use. It is also still shared, because every caller reads through the same Lazy instance. walkIcon stays private and delegated, since nothing outside needs it.

The cost is that these four names now hold a Lazy, not a BitmapDescriptor. Every Kotlin use inside this factory must read favouriteIcon.value and so on, and any other existing references need the same check. Tests should pin down three things. Reading one of these fields does not build the bitmap until value is read. Repeated reads return the same descriptor instance. The exposed inflater still resolves FaraAppTheme attributes whatever theme the context passed in has.